When the ratings lookup is cancelled, for example by backing out of its loading dialog, the shared task slot stays taken and the loading dialog stays up. No other task can start until this is fixed. A cancelled lookup should free the slot and dismiss the dialog, as a finished one does.

ShowRatingsTask clears MobiFineActivity.currentTask and removes dialog 6 in onPostExecute. Then, under !isCancelled(), it shows the error dialog or the next screen. The comments there assume onPostExecute also runs for a cancelled task. It does not: AsyncTask calls onCancelled instead. So after cancel(true) the slot is never cleared and dialog 6 is never removed. Moving the cleanup earlier in onPostExecute would not help, because that method never runs. The fix is to override onCancelled and do the same two steps there. The isCancelled() guard in onPostExecute can stay as a harmless check, and its comments need correcting so they no longer claim the cancel path goes through it.

GetRouteTask and GetNightPharmacyTask share this pattern and need the same override. A test should cancel the running task, wait until its status is FINISHED, and then assert that dialog 6 is gone and currentTask is null.